Axis code reaches an axis's chart elements (the axis itself, its line, labels, major and minor grids, zero line, title and title box) through accessors with opaque, inconsistent names. It is easy to pick the wrong id. Each element needs one clearly named way to get its id.

Inside AxisType, the element ids sit in fields named for unrelated things. visibleProperty holds the axis's own id (AXIS_O1 and so on) and baseProperty holds its axis line. nullSpacingProperty holds the labels, angleProperty and styleProperty the major and minor grids, reuseAngleProperty the zero line, and ticCountProperty and labelEveryProperty the title and title box. Callers in AxisObj, RadialAxis and AxisRenderer reach them through names like getNewValue, getNullValue, getKeyValue, getIfValue, getNValue, getTickValue and getOutlineId. Nothing in those names says which element comes back. I'll add final accessors named after the element they return and document the mapping in one comment. I'm leaving the fields alone rather than renaming them, because they probably feed other logic, such as the movable-base rule that singles out the O1 and O2 base ids.

Every caller then has to switch to the new accessors. That includes AxisObj's labelType, its grid styles, its label visibility and its error log, and RadialAxis's zero line, axis line and ticks. The mismatched old names in other code also need a look. A test should pin the id each accessor returns for a known axis, such as O1.